The interstitial ad wrapper i_2 exposes its operations under single-letter names. There is a(listener), a() to check readiness, b() to show, and a field b for the last request. Call sites in activities and tests are hard to read. Give these members descriptive names so the ad flow is self-explanatory.

StepsActivity creates an i_2, hands it a StepsStartTask through interstitial.a(task), and then calls task.a() to load the first ad. showInterstitial() guards interstitial.b() with interstitial.a(). The overloaded a and the reused b, which is both a method and, judging from the test, a Bundle field, make it hard to tell "set listener", "is loaded", "show" and "last request" apart. Home and list_tips follow the same pattern, and AppTest reads ad.b to confirm that a new request was issued.

I rename within i_2 to setListener, isLoaded, show and request, and update every caller together: StepsActivity, Home, list_tips and AppTest. I leave the class name i_2 and the tasks' a() as they are to keep the change narrow, though those are probably worth a later pass. Behaviour must not change. The existing test should still pass unmodified in meaning: clicking shows the ad, it is loaded again, and request is a new Bundle.